When I switch to a branch that has no deliveries to receive, the screen shows the "nothing assigned" state. But the previous branch's receipts are still held behind it and can still be acted on as if they belonged to the new branch. An empty result should leave no stale receipts behind.

In loadDisponiveis the adapter is cleared before the request goes out, so the list view empties right away. The recebimentos field itself is only reassigned in the success branch that has a non-empty body. When the body is null or empty, the code calls nenhumRecebimentoAtribuido and leaves recebimentos pointing at the previous branch's list. The doc comment even says so. Anything else in the activity that reads recebimentos after that probably still sees the old branch's data, and that is the inconsistency to fix.

My fix is to set recebimentos to null in the empty branch before calling nenhumRecebimentoAtribuido, and to update the comment to match. I could assign an empty list instead, but null matches the "nothing loaded" meaning. Any code that dereferences recebimentos needs a check that it handles null. A test should load a branch with items, then one returning an empty or null body, and assert that recebimentos is null.